The session-expired screen no longer fits the app's reworked helpers. It still shows alerts, reads the minimum password length and reads the enabled and disabled alpha values in the old way. After a successful password re-verification it clears the sync-paused flag instead of the session-expired state. So the user may stay marked as expired even after signing back in. The screen should use the same alert, config and alpha access as the other startup screens. A successful verification should clear the session-expired state. The sign-out confirmation and success dialogs should behave as they do now.

Today this activity shows two alerts through DialogHelper.Companion.showAlert: the sign-out confirmation in confirmLogout and the "Success" dialog after verification. Both calls pass the trailing null, false, 48, null arguments by hand. Password length is checked against AppConfig.instance.getMinPasswordLength(). The toolbar alpha comes from AlphaValues.instance. When the verify request succeeds, the code calls AppHelpersKt.getCompanyStore().setSyncPaused(false) before it looks at the token. BaseActivity and ForgotPasswordActivity are moving to DialogHelper.AlertDialogHelper.show(context, title, message, actions), and FirstPageFragment to AppConfig.values. This screen has to follow them.

The behavioural part is the flag. This screen exists because the session expired, so on success the state to clear is the session-expired one. Clearing sync-paused was the wrong flag, and setSessionExpired(false) expresses the intent. I keep it where it is, before the token handling. The comment there says the flag stays cleared even when the body is null or has no access_token, and I want to keep that. CloudPasswordMgmtActivity moves off setSyncPaused to setSyncing instead. That is a different screen with its own meaning, so I am not copying its choice here. Whether the company store still has setSyncPaused at all, and who sets setSessionExpired(true), still needs a look.

For the dialogs, I call the four-argument AlertDialogHelper.show rather than keeping a Companion-style call with the explicit 48 mask. I should check that the defaults show now uses match what the mask selected, such as cancelability, so both dialogs behave as before. The Cancel/Yes actions with SignOutConfirmListener and the Okay action with FinishOnConfirm stay unchanged. In setLoading and setVerifyEnabled, only the way the alpha is read changes. The ordering stays the same: disabled alpha when loading, enabled alpha when verify is enabled.

A test should pin down four things. A successful verification response clears the session-expired state, including when access_token is missing or the body is null. The password check accepts a password whose length equals the configured minimum and rejects one shorter. The sign-out confirmation shows "Confirm" with both actions. The success alert shows "Password verification success!" and finishes the activity on Okay. The loading and verify-enabled states should also still toggle the toolbar alpha between the enabled and disabled values.